The video waiting-room test does not follow the path a user actually takes. It builds a doctor by hand (id 301, "Dr. Wang") and opens the patient-selection screen straight away, so nothing checks that the older doctor list and doctor detail screens get a doctor to patient selection. We want the test to start from the older video doctor list. It should run with the city the older version uses and an active Wi-Fi connection, pick doctor 301, and press "see" on the detail screen. Patient selection should then receive that doctor, so regressions in the legacy entry path are caught.

Right now the test adds a patient and re-reads the patient list from the server through PatientManager's getFirstInfoList. It waits until getAllPatientList is non-empty. Then it makes a VideoDoctorInfo by hand with id 301 and the name "Dr. Wang", puts it under "KEY_INFO", and opens ui.patient.SelectPatientUI. The gallery click and everything after it take the doctor only from that intent. So the doctor list and doctor detail screens are never exercised, and a broken hand-off between them and patient selection would pass unnoticed.

I'll drop the hand-built doctor and reach SelectPatientUI through ui.videoDoctor.VideoDoctorListUI, then ui.videoDoctor.VideoDoctorDetailUI. The list probably loads only when its preconditions hold. It expects a city that the older version keeps under the "cityname" preference, so I set that through HealthPreferences to 贵阳市. It also probably checks connectivity, so I give the ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. The stub server presumably has to return doctor 301 for that city. Whether its VideoModule already does that still needs a look, and it may need changes in the other files.

The list fills asynchronously. I'll wait until doctor_list's count is more than its header and footer views together, which means at least one real row has arrived. Then I click the first row after the headers with performItemClick at getHeaderViewsCount, instead of assuming position 0, because a header would shift the index. I take the started intent from the list activity's shadow with getNextStartedActivity and open the detail screen with it. On the detail screen I click see_btn, and take the next started intent from there.

I could keep building the doctor by hand and only add a separate test for the list screen. But the bug this guards against is the hand-off itself: whether the doctor object that reaches patient selection is the one the user picked. So the chain has to be one flow. That is also why I use the real intent from the detail screen to open SelectPatientUI, rather than a new one.

The key check is that the "KEY_INFO" extra on that intent, read as a serialized VideoDoctorInfo, has id 301. I won't check the name, since the server's value is what counts now. I'll need imports for Context, ConnectivityManager, NetworkInfo, ListView, HealthPreferences and ShadowNetworkInfo. The patient-refresh wait stays before the doctor flow, so the gallery still shows the added patient.